The ticket detail screen misbehaves when it is shown again or refreshed. When the detail reloads, followers and products are appended to what is already listed, so the same users and items appear twice. If the follower list is updated before the detail has loaded, the fragment crashes. The keyboard-tracking callback registered on the activity's content view is also never unregistered, so it outlives the fragment's view and piles up each time the view is recreated. Reloading should show each follower and product once, early updates should not crash, and nothing should leak past the view's lifetime.

Right now showTicketDetail loops over ticket.follower() and adds each user to followers without clearing the list first. The comment there even says a second call adds the same users again. showTicketProducts does the same with ticketProducts.addAll. Both lists live as long as the fragment, so any reload duplicates their contents. The fix is to clear each list right before repopulating it, so they mirror the latest server data. I keep the existing notifyDataSetChanged calls as they are.

The follower update path calls followerAdapter.notifyDataSetChanged() unconditionally. The comment explains that followerAdapter is a lateinit created in showTicketDetail. If that callback fires before the detail arrives, Kotlin throws UninitializedPropertyAccessException. Guarding with ::followerAdapter.isInitialized is the smallest fix. The followers list is still updated in that case, but showTicketDetail later clears it and refills it from the ticket's follower list. I could make the adapter nullable, but that would touch every use site.

The keyboard detection adds a lambda via addOnGlobalLayoutListener on android.R.id.content. That view belongs to the activity, not the fragment, so the listener outlives onDestroyView. It keeps referencing the fragment and its views and stacks up with each recreation. A Kotlin lambda passed to the observer cannot be removed later because I hold no reference to it. So I build an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a field, register it, and in onDestroyView look up the content view again and call removeOnGlobalLayoutListener, then null the field. I use activity?.findViewById with safe calls because the activity may be gone by then. I also reassign the stored listener each time registration runs. If that setup can run more than once per view, an earlier listener would still leak. That is worth checking, and it may need removal before re-adding.

Tests should show that calling showTicketDetail twice with the same ticket leaves the follower count equal to the ticket's followers. Calling showTicketProducts twice should leave exactly the second batch. A follower update before showTicketDetail must not throw. After the view is destroyed, layout passes on the content view should no longer reach the fragment's callback.